The sign-in screen's shared composable pieces live in a holder object whose name can only be written in backticks because it contains a dollar sign. Its members are called lambda_1 through lambda_6, so call sites such as the invalid-credentials dialog and the forgot-password sheet read as opaque references. The same problem exists in the holders for the other sign-in, sign-up, watch-now and add-profile screens. I want every holder and member to have a plain, descriptive name that says what it renders. The UI must not change; this is purely about making the code readable and safe to maintain.

This object holds six prebuilt composables for the second sign-in view. lambda_1 is a RowScope button label that uses the theme background colour, built through withReceiver because a plain cast fails at run time. lambda_2 and lambda_3 are the title and body of the invalid-credentials message: a 20sp title over a 15sp extra-light body. lambda_4 and lambda_5 are the email and password field labels. lambda_6 is a ColumnScope page whose web view fills the full width and 85% of the height. The numbering only says what order they were declared in. The backticked, dollar-bearing object name makes every reference clumsy, for example `ComposableSingletons$SignInView2Kt`.lambda_2 as an AlertDialog title.

I'll rename the object to ComposableSingletonsSignInView2Kt and the members to doneLabel, wrongDataTitle, wrongDataText, emailLabel, passwordLabel and forgotPasswordPage. That beats adding comments beside the call sites, because the names then carry the meaning wherever they appear. I'll keep everything else as it is: the composableLambdaInstance keys, the tracking flags, the withReceiver wrapping and the lambda bodies. A renamed field then behaves exactly as before, and I won't touch the withReceiver workaround that the doc comment explains. I'll leave the @Suppress annotation too, though it probably matters less once the class name is ordinary.

The references have to move together. SignInView3 uses the dialog title, text and confirm-button content, plus the sheet content shown while showWebView is true. The sibling holders for SignUpView2, SignInView, SignUpView, HowWatchNowView and AddProfileView get the same treatment, and their call sites need the same update. Any other remaining backticked reference still needs a search, because a missed one fails to compile rather than misbehaving. Compiling is the main check. Beyond that, a UI test should confirm that the invalid-credentials dialog still shows its title, body and confirm label, and that the forgot-password sheet still shows its web content when opened.